The invite friends detail screen observes the invite response through a lifecycle observer type, WebBeginsCoalescing, whose callback is JunkStringsPeripheral. That is not the standard LiveData observer contract. The screen should use the androidx.lifecycle observer API so it lines up with the lifecycle library and with the other screens that observe data the same way.

Right now this activity gets a view model through CurlReusedIdentifiers.WetAnchorsAlphabet(this) and reads its data through ThickAzimuthPublishing(). It then calls MinUpdatesUsability with an anonymous WebBeginsCoalescing whose callback is JunkStringsPeripheral(result). The name of that callback is unclear. The real LiveData contract is androidx.lifecycle.Observer with onChanged, so this anonymous class probably doesn't match what the registration method expects. The fix is to import Observer and rename the override to onChanged, keeping the same generic response type. The body stays untouched: if the result is null, both texts are left as they are and region credits are not loaded.

I'm not wrapping or adapting the old type. CallingActivity, ResultInviteFragment, SystemContactHelper, MessageChatListFragment and LuckyCardController get the same swap, and doing it the same way everywhere keeps the code base consistent. Other uses of WebBeginsCoalescing still need a search. A test should post both a null response and a non-null response, then check that the texts update only in the non-null case.